When the search history store cannot be read, it should recover by starting over with empty preferences and log the problem. The recovery handler probably fails instead, because it treats the incoming error as the wrong type. A corrupt history file should cost the user their earlier history, not break search. The decision-trace summary text should also keep producing "time - summary" lines.

In case 22 of MappingFunction, the handler for an unreadable search history DataStore casts its argument to IOErrorType. It then logs "search history DataStore is unreadable; replacing with empty preferences" and returns DataStoreOps.createEmpty(). The error a DataStore passes to a corruption handler is androidx.datastore.core.CorruptionException. Unless IOErrorType is a supertype of that, the cast probably throws before the log runs. It is also unclear whether DataStoreOps.createEmpty() returns a real empty Preferences. I will cast to CorruptionException and build the replacement with androidx.datastore.preferences.core.PreferencesFactory.createEmpty(), which returns the standard empty preferences. Case 7 of LambdaDispatcher has the same IOErrorType cast, so I will switch it to CorruptionException too. Its DataStoreOps.defaultValue() return still needs a check against what that store expects.

In case 6, the decision-trace text joins pieces through ArrayHashing.concat. That helper's name is unclear, so I will use plain string concatenation for both the "category message" key and the "time - summary" result. The output should stay the same. Tests should do two things. First, feed a CorruptionException into both handlers and assert that the result is empty preferences (or the default value) with no ClassCastException. Second, check that a trace whose text contains "queue" or "job" produces "<time> - Background work was reviewed.".